When I pull down on a read-only message list such as the flower notices to load older messages, the list sometimes misbehaves. The older page gets added to the shared message list from a background thread, while the ListView still believes the adapter holds the old row count. Older messages should join the list only on the UI thread, so the list and its adapter always agree.

Right now RefreshListTask's _doInBackground calls getMore(). Each subclass implements it: BaseAppMessageListActivity, SystemMsgListActivity and HeadLineMsgListActivity. Each one reads an earlier page from the DAO, before the msgid of mImsMessageList.get(0). It sets mNewPosition, reverses the page and calls addAll(0, …) on mImsMessageList directly. That mutates the list the adapter is backed by, off the main thread. The ListView's layout check can then see an adapter count that differs from what it was last told.

I'll have getMore() return the page instead of mutating anything, typed as a List<? extends ImsMessage>, with covariant return types in the subclasses. The task stores it in paraData. onPostExecute then prepends it before setList and notifyDataSetChanged, which needs an unchecked cast. The null checks go away, since size() already dereferences the page first. A test should trigger the pull and wait until the serial executor has finished the read. Before the main looper runs, the list's count should still match the adapter's. Afterwards the extra rows should appear.